The red-packet record fragment does not read or build cleanly against the refresh-layout and RxJava/RxAndroid APIs the app depends on. It imports the refresh layout from the old com.scwang.smartrefresh.layout package. It also calls that layout, the disposable container and the observable through single-letter methods such as h(), d(), b() and c() whose meaning is unclear. Its scheduler imports are equally cryptic. I want the fragment on the current SmartRefreshLayout package and the standard, readable API names, with paging, refresh and error behaviour exactly as it is now, so the code stays maintainable.

Right now the fragment builds an Observer for RedRecord. Its onSubscribe hands the disposable to disposables.b(d). Its onComplete branches on pageIndex. On the first page it calls h() and then either d() or f(), depending on whether redRecords.size() >= totalCount. On later pages it calls d() or b(). In onError it logs the exception, calls h() and b(), then stops and hides the SpinKit animation. The request is wired with record.c(io.reactivex.w0.b_2.c()).a(a_2.a()). In isParentHidden, h(false) turns off pull-to-refresh, and a lambda cast to com.scwang.smartrefresh.layout.d.b_2 is registered to increment pageIndex and call dispatchLoadToChildren.

The trouble is that none of these names describe anything, and they are unclear relative to the public SmartRefreshLayout and RxJava surfaces. Judging from the surrounding logic and comments, the mapping is as follows. The bare h() finishes the refresh and h(false) disables refresh. d() marks load-more as finished with no more data, f() resets the no-more-data state, and b() finishes a load-more. On the Rx side, c(...) is subscribeOn with an io scheduler, a(...) is observeOn the Android main thread, and disposables.b adds to the composite. I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData, finishLoadMore, setEnableRefresh and setOnLoadMoreListener. I'll also import Schedulers and AndroidSchedulers and call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I could have kept the overloaded a(...) with a cast, but an explicitly named setter says what is being registered. The cast in the lambda can then target com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. It is probably redundant, but it matches the cast style already used here. I'm deliberately keeping the control flow identical: the same >= comparison against totalCount, the same first-page branch, and the same error handling. As the comment says, that error handling ends both refresh and load-more while leaving an incremented pageIndex in place. This is a naming and package move, not a behaviour change.

The sibling fragments need the same treatment, since they probably share the same library upgrade. That includes CommunityListFragment, RedWithdrawRecordFragment and PraiseAndShareFragment, which reference d_2/b_2 listeners and use the same single-letter calls. Any other file still importing com.scwang.smartrefresh or io.reactivex.q0 / w0 paths still needs a look. The layout XML probably references the refresh layout's class name too and may need updating.

A test should pin down four things. After a first page whose rows reach totalCount, the layout is in the no-more-data state. After a first page with fewer rows, no-more-data is reset. An error ends both refresh and load-more and hides the spinner. Pull-to-refresh is disabled while load-more still advances pageIndex before fetching.